The backup code still reaches into the shared app state through older, inconsistent entry points. It uses a Firestore property, a separate game-version value and its own notion of "now". Other managers, such as the daily-challenge and weekly-leaderboard code, are being moved onto one set of accessors for the database handle, the current level and the elapsed-seconds clock. Backup and restore should use that same set. Backups must keep landing in, and being read from, the same per-level document. The last-backup time must be stored on the same clock the rest of the app reads.

Backup and restore in BackupManager touch the shared state in several places. The listener that watches a user's backups builds its path from AppState.firestore, "backups", the uid and then "years". The document it fetches is keyed by AppState.gameVersion. Writing a backup records AppState.now() under StorageKey.backupLastTime before the write starts, and then sets the data with merge on the same "backups/uid/years" path. Several stored values, gensDraftCupsWithoutRewards and zalbeDorLastFiveGames, are read with gameVersion as the extra key. Restore replaces PlayerCache.yearCounts() and PlayerCache.statsByPlayer() for gameVersion, then builds a reference to the years document for gameVersion to record the restore.

The need is consistency, not a behaviour fix. In the files that change alongside this one, Firestore is reached through getFirestore() instead of a property or firestore(). Time comes from getElapsedSeconds() instead of nowSeconds() or elapsedSeconds. The level check becomes isLatestLevel(). If BackupManager keeps the old names, it drifts from the rest of the code. The old accessors are probably being removed from AppState, and then this file would stop compiling. So I move every gameVersion use here to level, every firestore use to getFirestore(), and now() to getElapsedSeconds().

I could instead keep gameVersion and now() as aliases inside AppState and leave this file alone. That keeps two names for one value alive, and that duplication is what the other files are moving away from. A local helper in BackupManager for the "backups/uid/years" path would cut the repetition, but it is a separate refactor. The change here should stay a plain rename so that it is easy to review.

The real risk is whether the new accessors return the same values. The years document key is the level's string form. If level differs in any way from gameVersion, backups written before the change would no longer be found, and restores would update the wrong document. The same goes for the preference reads and the yearCounts and statsByPlayer maps keyed by the level. Before switching, I still need to confirm in AppState that level is what gameVersion returned. backupLastTime needs the same check. Whatever compares it to decide when an automatic backup is due has to be on the same clock and unit as getElapsedSeconds(). If now() returned something else, such as milliseconds, stored times would suddenly look far in the future or past. The write path's own document key comes from a local year variable, which this rename does not touch. Whether that variable matches level deserves a look, so that the write and the listener agree.

Beyond this file, every other caller of the old AppState names has to move too, or the old names can't go. That includes code reading currentScreen, cardFilter and cardSorter, which elsewhere become lastValue, mode and tokenModel. A project-wide search for gameVersion, firestore, now() and nowSeconds() should come up empty afterwards.

A test should pin down three things. A backup written for the current level lands under "years" with that level's string as the document id. The listener and restore read and update that same document. The stored backupLastTime equals getElapsedSeconds() at the time of the call, so the automatic-backup interval check still works.